When a renewal quote hits more than one soft-stop condition at once, we have no check that every reason is recorded and referred. A policy with a discount at the limit and a blocked broker should be soft-stopped with both reasons, in a fixed order, in the quote comment and the referral task. A loading on the same policy must not add a reason. Underwriters need the complete list to decide.

The existing soft-stop renewal tests each seem to trigger a single condition, such as the traveller aged 75 case, so nothing pins how reasons combine. I am adding a test that sets up an SBS policy through `RenewalRows` with two premium rows on policy 20752: a -30 discount on cover 902, which the test treats as at the limit, and a +50 loading on cover 901. It then inserts broker 20751 into `T_MAS_BROKER` with `BR_STATUS` 0 and points the policy's `POL_BR_CODE` at it, so the broker is blocked. Putting both premiums on one policy shows that only the discount counts and that a positive loading is ignored rather than treated as a discount.

After posting `GENERATE_RENEWAL`, the test expects the comment to be exactly "Discount at or above the limit,Broker account blocked". That fixes the wording, the comma separator with no space, and the order: discount first, then broker. It also checks that `assertReferral` finds the same text on the task keyed by the quote id, "-0-", and the first data value. If the order or separator differs in practice, the generation code needs a look rather than a looser assertion. No production code should need to change.